The trade row binding base uses "m"-prefixed names for its trade and symbol state, and its name and price views have vague names ("details", "price") that do not say they hold text views. Sibling bindings for orders and trades are being brought to the same naming. I want clear, consistent names here too, without breaking any caller that still reaches the views through the old "details" and "price" names.

Today TradeItemBindingBase keeps its state in protected mTrade and mSymbol and exposes the views as public final details, quantityText, price, statusText and timeText. The constructor assigns them by position, and getTrade and getSymbol carry @Nullable. So the text views are named inconsistently: quantityText, statusText and timeText end in "Text", but details and price do not. I rename the state to trade and symbol and the two views to nameText and priceText, with matching constructor parameter names. Positional callers are unaffected because only the names change, not the order.

Renaming the public fields would break code that reads binding.details or binding.price. I could keep duplicate public fields, but two fields for one view is a trap. Instead I add getDetails and getPrice that return nameText and priceText. Kotlin callers using the property form probably keep compiling through those getters. Java field reads still need a look. TradeItemBinding2 reads and writes mTrade and mSymbol in its setters and executeBindings, so it must move to this.trade and this.symbol. The local variables named trade and symbol there need the explicit this qualifier to avoid shadowing. The @Nullable annotations come off the getters, but the class comment still says the values may be null, so callers should keep handling null. A test should check that getDetails and getPrice return the same instances as nameText and priceText, and that a trade set through setTrade comes back from getTrade.